The session class is named UserInfo2, which says nothing about what it holds and suggests a leftover second version. It is the per-user session: the user snapshot plus account and extra info. It should carry a name that says so, and every caller should use that name.

UserInfo2 holds a copy of a User's fields taken when it is built, plus account info and extra info. The class comment says account info is also reached as login info and login records, and extra info as extras. UserManager keeps one in memory through getUserInfo and getSession. UserSessionStore reads and writes it as JSON. The reset-login, forget-password and register activities each build a fresh one from the updated user and carry over the old session's data. The name hides all of this, and it looks like something is stacked beside a UserInfo.

I am renaming the class to UserSession, which fits UserSessionStore and getSession. This is a pure rename. I am not adding a type alias or a deprecated subclass, because every caller sits in the same SDK and a second name keeps the confusion alive. Behaviour stays the same. In this activity, the session is still built from the updated user and takes origin's login and extra info. I am leaving the duplicate accessors, such as getUserInfo/getSession and setLoginInfo/setAccountInfo, untouched. The compile is the main check. Any reflection, ProGuard keep rule or serialized class name that refers to UserInfo2 still needs a look. A store round-trip test through save and getUserInfo would confirm that the JSON fields survive the rename.